The box measure-policy factory on BoxLayout has two names in use across the codebase: some screens call `boxPolicy` and others call `measurePolicy`. A few places even hold the result as a `MeasureRule` rather than a `MeasurePolicy`. This makes box-layout code hard to grep and easy to get wrong. I want every box layout site to reach the factory through one consistent, descriptive name, `boxMeasurePolicy`, and to type the result as `MeasurePolicy`. Behaviour must not change: same alignment and same propagate-min-constraints flag. The PlexConnectionScreen's 150-high full-width boxes are one of the places that need this.

In PlexConnectionScreen, four branches build the same kind of box. Each one starts a replace group and makes a full-width modifier with a height of 150. It then gets its measure policy from `BoxLayout.boxPolicy(centerAlignment, false)` before hashing the compound key, reading the local map and materializing the modifier. Other screens do the same with `BoxLayout.measurePolicy(...)`. A couple, in PodcastScreenLambda, store the result as `MeasureRule`. The factory is the same, but the call sites disagree on its name. That is the real problem. Searching for box layouts misses half of them, and `measurePolicy` on its own says nothing about which layout it belongs to.

The fix I'm choosing is to settle on a single name, `boxMeasurePolicy`, and point every caller at it. I'm not keeping `boxPolicy` and `measurePolicy` as aliases, because that leaves the split in place. I'm also not making `measurePolicy` the canonical name. Row and column probably have their own measure-policy factories, so a bare `measurePolicy` on BoxLayout reads ambiguously. `boxMeasurePolicy` names both the layout and the return type.

In this file the edit is mechanical. All four call sites keep `centerAlignment` and `false` as the arguments. The variable stays typed as `MeasurePolicy`, and nothing around it moves: the group keys, key hash, local map and materialize calls are untouched. I need to make sure every other caller of the old names is updated in the same sweep. That includes PodcastScreenLambda, PlaylistCollaboratorRow, ScreenContent3, LanguageSettings, LibrarySelectionContent, HomeContentKt, AnimatedListContent, ComposeLambdaWrapper5 and LiveEventsScreen, plus the other files still to change. In PodcastScreenLambda the `MeasureRule` declarations also become `MeasurePolicy`, which should be compatible but is worth a check. Whether the old names can be dropped from BoxLayout outright depends on whether anything else still references them; the build will tell me.

A unit test has little to assert about a rename. The useful check is that the project compiles with no remaining references to the old names. After that, a screenshot or layout test of one of these 150-high centered boxes should confirm that the content is still centered and the measured size is unchanged.